When a bundled audio asset fails to load into the player, the file descriptor opened for it is never released. Repeated failures leak descriptors. Loading should always release that descriptor, whether or not the player accepts the data source.

Today the asset branch opens an AssetFileDescriptor through getAssets().openFd(assetPath), passes its descriptor, offset and length to mediaPlayer.setDataSource, and only then calls afd.close(). If setDataSource throws, the close is skipped and the descriptor stays open. I want the close in a finally block around setDataSource, so it runs on both paths while the exception still reaches the caller unchanged. A try-with-resources block would also work, but it is probably unavailable at the project's language level. It would also make the short scope look bigger than it is. A test should make setDataSource fail and check that the descriptor is closed.

In the same pass I am dropping two guards I take to be redundant. In getNowPlayingText, the check that currentItem is null seems already covered by hasTrack(), but I still need to confirm hasTrack implies a non-null currentItem. In onStartCommand, and in the downloader's onStartCommand and onHandleIntent, I assume the intent is never null. That holds only if no restart path delivers a null intent, so I still need to check what each onStartCommand returns before relying on it.